When a download is requested without a network connection, the audio cache service refuses it but still holds a download slot and shows its foreground progress notification. A later download that succeeds then finishes without the service leaving the foreground, and the notification never goes away. A refused download should leave no trace, so the next real download ends cleanly.

Today `download` returns early with true for a URL already pending. For any other call it builds the notification, raises `activeDownloads` and calls `startForeground` before checking anything. Only then does it check for a map, a non-empty URL, whether the file needs fetching, and `NetworkUtils.isAvailable()`. So a call that returns false because the network is down, or because the map or URL is missing, leaves the counter raised with no download behind it. I expect the completion path lowers the counter and leaves the foreground only when it reaches zero, though I should confirm that. If so, the leaked slot keeps the next successful download from stopping the foreground, and the notification stays up.

I could add a decrement and `stopForeground` before each early return. But there are several exits, and the notification would briefly appear for nothing. It is simpler to build the notification, raise the counter and go foreground only inside the branch where the network is available and the download is really queued. The pending-URL shortcut still returns true without counting, and I'll update the doc comment to match. The test should switch off the active network and check that `download` returns false with no foreground or posted notification. It should then restore the network, run a real download through its DOWNLOADED and SAVED broadcasts, and assert that foreground is stopped and the notification is cleared.